The query-wrapper subclass that extends LambdaQueryWrapper has grown a large set of overrides whose only purpose is to return the subclass type for chaining. These include conditional and list-taking forms of groupBy, orderByAsc and orderByDesc, the func and or variants, varargs notIn, and two-column orderByAsc/orderByDesc helpers. Most of them appear to have no callers. They make the class long and hard to review. The class should keep only the chaining methods the code actually uses. Query behaviour and every endpoint that builds queries with it must stay the same.

Today the class overrides a wide range of LambdaQueryWrapper methods. Each override calls super and returns this, typed as EnhanceLambdaQueryWrapper, so a chain can continue into the subclass's own methods. This holds for the single-column forms such as ge, le, like, in, notIn with a collection, orderByDesc and or(). It also holds for their boolean-condition twins, for the List-based groupBy/orderByAsc/orderByDesc forms, for both func overloads, for or(boolean) and or(boolean, Consumer), and for varargs notIn. On top of that the class adds two-column helpers for groupBy, orderByAsc and orderByDesc that wrap Arrays.asList. None of these overrides change what SQL is built. They only narrow the return type.

This is part of a broader cleanup that removes duplication and dead code. Alongside it, the test helpers are collapsed into one whereEq method on the shared base test class, and EntityUtil drops its private ids helper in favour of the existing keys. For this class, the problem is simply that most of these overrides have no callers. A thin delegating method that nobody calls is noise. I will keep the unconditional single-column forms and the two-column groupBy, and drop the rest. The List import then goes unused and goes with them.

Removing an override does not remove the operation. The inherited method still exists and does the same thing. The difference is that a call to it now returns LambdaQueryWrapper instead of the subclass. That only matters if a caller chains into a method defined solely on EnhanceLambdaQueryWrapper afterwards, or assigns the result to a variable of the subclass type. Before deleting anything, I need to search the whole project for uses of each removed signature on this type. Any such chain will either fail to compile or silently lose the narrowed type. The conditional forms such as orderByDesc(boolean, ...) and in(boolean, ...) are the ones most likely to be used in service code, so those need the closest look.

The two-column orderByAsc and orderByDesc helpers are different because they are not overrides. Once they are gone, a call with two column references will either resolve to some superclass overload or not compile. Which one happens depends on the MyBatis-Plus version in use. I should confirm that nothing calls them rather than rely on overload resolution. The same applies to notIn with varargs values. That form is an override, so it stays reachable, but anything chained after it would lose the subclass type.

I prefer trimming over the other path the code suggests, which is keeping every variant so the API looks complete. The wrapper is a convenience layer and not a published library. Mirroring the whole superclass means updating it whenever MyBatis-Plus adds or changes overloads, and nothing here uses that surface. If a caller later needs a conditional form with subclass chaining, it can be added back at that point. I keep the Consumer and Collections imports because unchanged code in the class still relies on them.

The compiler is the first check: the project must build with no call site left dangling. Beyond that, the endpoint tests that page results through superQueryConditionDto conditions should still return the same rows. Examples are findPage filtered by deptId, getConditionPage by itemId, getStandardPage by code, and the sync record and detail pages. These tests should pin down that filtering built through the wrapper is unchanged. They now build those bodies with whereEq, so any regression would appear there rather than in the test helpers.